While a bot message is typed out, the chat list scrolls through three separate helpers: one during typing, one after the markdown render, and one after the animation. They should all behave the same way, so the list reliably follows the newest message and the behaviour is defined in one place.

Inside typeOutMessage there are three scroll points, each launched on scrollScope. The per-character typing loop calls scrollWhileTyping, the markdown step after markwon.setMarkdown calls scrollAfterMarkdown, and the code after markMessageAsDisplayed calls scrollAfterAnimation. Each point needs the same result: bring the latest item in messageHistory into view in listState. Three separately named helpers make it likely they drift apart, and they are harder to tune.

I'll route all three points through one helper, scrollToLatestItem(listState, messageHistory). The launch structure and call order stay as they are. The helper, and removing the old three where they are defined, happens in another file. I still need to check that no other caller uses the old helpers, and whether any of them did something the others did not, such as a different animation. The helper should also handle an empty history. A test should check that after typing finishes, the last message is visible.